The screen content lambda that builds the library screens refers to names that do not resolve in the project. These are an empty-list singleton called EmptyItems and two lowercase top-bar functions on TopAppBarKt. As a result, the screen cannot build. The goal is for the downloaded-products header, the offline "my library" list and both top app bars to call the real Kotlin declarations, with the correct default-argument masks. Everything else should behave as it does now. The header should still show a zero count for an empty list, and the title should still appear only past half collapse.

The lambda switches on a case index. In two branches it seeds an empty list from EmptyItems.INSTANCE before remembering state. In two others it calls TopAppBarKt.smallTopAppBarNoIcon and TopAppBarKt.smallTopAppBarWithNavigation. None of these names match the declarations this code needs. The top bars are compiled Kotlin composables, so Java has to reach them through their file facade, TopAppBarKtKt, using their real names: SmallTopAppBarNoIcon and SmallTopAppBarWithBackIcon. For the empty list I use kotlin.collections.EmptyList.INSTANCE. That keeps the local typed as the concrete singleton. The sibling lambda instead calls CollectionsKt.emptyList(), which would also work if the local were widened to List. I still need to confirm how emptyList is consumed later in these branches before deciding that widening is unnecessary.

The default masks also have to match the real signatures. Bit i of the mask marks parameter i as defaulted. For SmallTopAppBarNoIcon, the call passes nulls at indices 2 to 4, which gives 28. The old value of 60 also set bit 5, but the call passes no argument at index 5. For SmallTopAppBarWithBackIcon, the defaulted arguments run from index 3 through the false at index 6, which gives 120. The old value of 248 also set bit 7, where the call passes no argument. The changed mask of 48 stays untouched. I should check each signature's parameter count so that the masks line up exactly.

The rest of the file stays as it is. That covers the size from LoadedProductsState.productsList, the > 0.5F collapsed-fraction check, the remembered onClick and the trace calls. A test should pin down three things. An empty product list still renders a header with zero. The title shows at a collapsed fraction above 0.5 but not at exactly 0.5. Tapping the back icon invokes the remembered onClick.